Several player tests repeat the same long sequence to reach the gun-ball's SD-card playback screen. They tap the entry, wait for the next screen, pause the player, start playback, dig out its view binding and wait for the live view. The record-then-stop sequence for a record control is also copied between the doorbell test and the lock test. The copies have already drifted: one playback path checks which screen opens and the other does not. I want each of these steps written once and shared, with the same checks everywhere, so later tests stay short and consistent.

Two tests in GunBallCameraPlayerNewActivityTest reach GunBallSdPlaybackNewActivity the same way. They perform a click on "lin_card_playback" and wait up to 3000 ms for the next intent. Then they pause the gun-ball activity through the instrumentation, start the playback activity, and read its private "binding" field by reflection. Finally they wait up to 20000 ms for getLiveEnable and settle for 2000 ms. The first test also asserts, via PlayerStart.assertScreen, that the intent targets GunBallSdPlaybackNewActivity. The snapshot test skips that check. So if the entry started to open the wrong screen, the snapshot test would only fail later with a confusing reflection error.

I will give the test class two private static helpers. One opens playback from a gun-ball activity whose live view is already up, and returns the playback activity. The other returns the ActivityGunBallSdPlaybackNewBinding from a playback activity. The opener has to do the waiting itself, and it needs the binding to poll getLiveEnable, so it calls the binding helper internally. Both callers still need the binding afterwards, one for the time rule drag and one for the snapshot steps. That makes the binding reader a separate helper rather than something hidden inside the opener. I will keep the screen assertion in the opener, so the snapshot test now gets that check as well. This is the one place the tests become stricter, and it is deliberate. The timeouts and the settle stay exactly as they are.

I considered returning the binding straight from the opener. I keep the activity as the return value because the snapshot test needs the activity itself, for its decor view and its strings. Returning both would need a holder type, which is more machinery than the two call sites justify. The explanatory comment about the time rule taking a drag only after the day's recordings arrive belongs to the drag test. I will keep it at that call site, merged with the "its SD-card playback" note, rather than move it into the helper.

The record toggle is a separate duplication, and it spans files. The doorbell test here and LockJobsTest both run the same sequence. They forget clicks, click record, wait up to 10000 ms for the control to be selected, and settle 2000 ms. Then they forget clicks again, click, and wait for it to be deselected. The forgetClicks step lives in PlayerStart, which both tests already use. So that shared helper class is the natural home for recordsAndStops(View), which keeps the sequence and its asserts unchanged. A local helper in each test class would just recreate the drift.

There are some edge cases to keep. The pause of the gun-ball activity has to happen before the playback activity starts, to mirror a phone putting the player in the background. Moving it into the helper must not reorder it. The reflection helper throws ReflectiveOperationException, and the opener throws Exception. Both test methods already declare throws Exception, so callers need no changes. In the doorbell test, the ShadowStatFs registration and the lookup of "lin_record" stay before the call, because the record control needs free storage to start.

No new test is needed, since this is a refactor of test code. The existing tests must keep passing with the same observable steps: playback is reached, the live view enables, the drag and snapshot behave as before, and record toggles on and off in both the doorbell and lock tests. The snapshot test now also asserts the playback screen class. I should run it specifically to confirm the intent really targets GunBallSdPlaybackNewActivity there too.